Leaving the Kaoyan choice exercise screen while its audio is loaded or playing can crash the app. A scheduled progress update may fire after the fragment is detached from its activity, and the media player is never freed. Leaving the screen should be clean, with no crash and no leaked player.

The progress timer in KaoyanChoiceFragment runs a TimerTask that calls requireActivity().runOnUiThread to read mediaPlayer's currentPosition. If the fragment is detached while the timer is still running, requireActivity() throws, and that happens on the timer thread, outside the try block, which only wraps the UI-thread body. onPause calls musicStop, but nothing I can see releases the MediaPlayer or resets isPerpared when the fragment goes away. A tick that is already queued can also still arrive late. My fix is to use activity?.runOnUiThread so a late tick does nothing.

I also add an onDestroy that calls cancelTask, clears isPerpared, releases mediaPlayer, nulls it, and then calls super. I put the cleanup in onDestroy rather than in onPause so that pausing and resuming keeps the prepared player. I should check whether musicStop already cancels the timer, so the two calls don't conflict. A test should pin that destroying the fragment mid-playback releases the player and that no timer tick crashes afterwards.